The recommended opponents view misbehaves after it refreshes. Users already in active games or waiting can pile up across refreshes. Stepping next or previous can also leave the current position pointing past the end of a shorter filtered list. Each refresh should reflect only the current game list, and the view should always land on a valid opponent.

The refresh method walks gameList and sorts games by getGameState into activeGames and waitingUsers. Nothing empties those collections first, so every refresh adds onto whatever the last one left. Users from games that have since ended probably stay filtered out of the recommendations. I clear both collections right before the loop so they mirror only the current game list.

Later, currentRecommendedIndex is kept whenever showFirstRecommended is false. If the filtered list has shrunk, perhaps because more users are now in games, the kept index can be at or past filteredRecommendedOpponents.size(). The single-cell lookup would then fail. I keep the index only when it is still below the size and otherwise fall back to 0. I fall back to the first opponent rather than clamping to the last because reset-to-first is already the existing default. An empty filtered list still yields 0, so whatever follows should be checked for how it handles no opponents. Tests should cover two things: repeated refreshes with changing game states don't carry stale exclusions, and a shrunk list with a large kept index resets to 0.